A stallion chasing the mare it picked for breeding can stop partway and never reach her. This happens when a wander goal running alongside the chase ends and sets the horse to Halt. The stallion should keep moving at its fastest available gait until it reaches the mare.

Right now HorseFollowMateGoal sets the highest available gait only once, in startGoal, after it stops navigation. tickGoal then pushes the horse straight toward the target's position at a speed multiplier of 2 on every tick. If a wander goal running beside it stops during the chase, that goal sets the gait to Halt. Nothing restores the gait afterwards, so the movement that tickGoal sets probably has no effect and the stallion stalls short of the mare. I could try to make the wander goal leave the gait alone while a breeding target is set, but that couples the wander code to breeding. The simpler fix is for the chase to own its gait: tickGoal sets getHighestAvailable() on every tick, after the checks for a missing target, and startGoal only stops navigation.

A test should pin this down. It disables new wanders by raising the minimum stamina percentage above 100 and stops any wander goals already running. It places the mare a few blocks away and sets the breeding target. It waits until the stallion is within 6 blocks, then stops the wander goal by hand to simulate Halt. Finally it asserts that the stallion still closes to within 1 block.